The end-of-trip feedback test does not follow the ride's real path. Today it plants a trip with a fixed ID in the fake backend and fires an accept push by hand. It then checks the submitted review against a hard-coded request number. This means it can pass even when the real flow is broken: a rider searches for a driver, pays, and the driver accepts. The test should run that real flow and check that the review lands on the trip the server actually created.

Right now endOfTripLeadsToFeedbackThatIsSubmitted builds a JsonObject with TripID 201 and pushes it into backend.state's "trips" array. It sends the ACCEPT push and then START and END. It asserts that the SubmitReview call carried RequestID 601, which is a constant that only matches the backend's defaults by coincidence. The trip the test checks for "Rating" is one the test made itself, not one the app caused to exist. So the test proves little about the real acceptance path.

I want the trip to come from the driver search flow. The existing helpers in FindBestDriverActivityTest already drive it: search("101", 50.0), send(search, R.string.strCash), and row(search, 0). I use them to send the request and wait until the first row's btnAccept is visible, then click it. Then I wait until home shows layoutAcceptTrip, which replaces the manual ACCEPT push. The trip is read back as the first entry of backend.state's "trips". This probably relies on the fake backend creating the trip on acceptance, which I should confirm. I reuse those helpers instead of duplicating the search setup, so the test stays in step with that suite.

The RequestID assertion should compare against the trip's own "RequestID", not a literal. Then it pins the link between the accepted request and the submitted review. The START and END pushes, the check that ShareFeedbackActivity is the next activity, and the rating of 5 all stay as they are. The waits matter because acceptance and submission are asynchronous.